Several test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the first EditText or Toolbar. WallActivityTest has one such copy, called field. The copies are nearly identical and drift in small ways. The test helpers should offer one shared way to find the first view of a given type in a tree, and these tests should use it. That removes duplication and makes future dialog tests simpler to write.

Right now WallActivityTest has a private static field(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through the ViewGroup's children and returns the first non-null match, or null. The loop puts the ViewGroup check in its condition, while VaccinesActivityTest wraps it in an if, and ProfileScreen.editTextIn and ProfileActivityTest.findToolbar repeat the same shape for other types. The shared Ui class already walks trees privately in firstText. So I'll make a public generic Ui.find(View, Class<T>) that uses isInstance and cast, and rebuild firstText on top of it rather than keep another walker.

In this file the result-test dialog step becomes Ui.find(decorView, EditText.class).setText(" 12 mm "). With field gone, the ViewGroup import goes too, but EditText stays because it is needed for the class literal. Behaviour should match: the search is still depth first and returns the first hit or null, so a missing field still fails with a null pointer as before. The other test classes need the same swap plus import fixes. Their existing assertions are what confirm nothing changed.